The private-video screens, such as setting the PIN, the PIN lock and the screen-state and lock-polling code, read their saved settings through helper methods that are called by several different names and do not exist together, so this part does not build. They should share one working settings store with sensible defaults.

In this activity, the login-type check and the digit-background choice call getIntSetting and getSettingString. The PIN lock screen calls readString, and the screen receiver and the app service call getIntFlag, all for the same kind of lookup. I am settling on one helper backed by a single preferences file, with getString returning "" and getInt returning 0 when a key is missing. Every call site then moves to those two names. I am not keeping the assorted aliases, because they only spread the same read under different names. The other callers change in the same way.

The defaults matter here. With no login_type stored, the value reads as 0, so the PIN lock activity opens. A value of 1 also opens it. Any other value returns early, as the comment says. With no theme_type stored, the empty string never equals the package name, so the stored digit_bg drawable is applied directly. getDrawable returns null when no id is stored. Tests should pin down three cases: an unset login_type opens the PIN screen, a value of 2 starts nothing, and a theme_type equal to the package with no digit_bg gives a white background.